When copying a single file, `AppUtils.copyFiles` closes its input and output streams only if the copy finishes. If an IOException happens partway, for example a failed read or write or an output file that cannot be opened, the streams stay open. Open handles can lock files and exhaust descriptors during large recursive copies. The streams should be released on every path.

Right now both streams are declared without initial values. Inside the try they are opened, the buffer loop copies the bytes, and then `close()` is called on each. The catch only prints the stack trace. So any exception thrown before those close calls skips them. That includes the output stream failing to open after the input is already open. The comment in that block even says an IOException leaves them open. I'll initialise both variables to null and add a finally block that closes each one through a small private `closeQuietly(Closeable)` helper. The helper skips null and swallows the IOException from `close()`, so a close failure does not replace the error that was already reported.

I'm keeping the explicit closes in the try. On success the streams get closed twice, which is harmless for file streams. This is smaller than rebuilding the block around try-with-resources, and the method's existing shape stays as it is. The comment needs rewording to match. A test should force a failure after the input opens, such as a destination path that cannot be written. It should then check that the source file is no longer held open, for instance that it can be deleted on platforms that lock open files.